The GUI tests that drive the tray app through the test helper are flaky: sometimes they hang or leave stray windows behind. A test can run against a menu that is not yet wired up. It can also close a modal dialog, such as a JOptionPane message or the PIN dialog, before that dialog's show() has really started, which leaves the app's thread blocked forever. A wizard whose worker thread never finishes goes unnoticed. A failed wizard run also leaves its window open for later tests. The tests should fail clearly, or pass reliably, and clean up after themselves.

Today start() returns once mainAppForm is showing and its label exists. That condition can be true while createAndShowGUI is still running on the event dispatch thread, so the listeners may not be attached yet and a test's menu choice can be lost. Queuing an empty invokeAndWait after the await fixes this. The EDT runs tasks in order, so when the empty task finishes, the rest of that GUI setup task has probably finished too. I can't wait for the listeners directly, so this is the simplest signal.

Modal dialogs are the worse problem. awaitWindow returns as soon as the window is showing, but the modal show() may not have entered its secondary loop yet. If the test sets the JOptionPane value, or presses a PIN dialog button, and hides the dialog in that gap, the caller's show() never returns and the app thread stays stuck. Swing gives no hook for "modal loop entered". I will add an awaitModal helper that waits for the window and then sleeps 300 ms, and use it in answerMessage and in WebLoginTest for the PINDialog. A fixed sleep is crude, but polling isShowing cannot tell me anything more. I'll keep awaitWindow as it is for non-modal windows like the wizard.

settle joins the wizard's thread with a 20000 ms timeout and then carries on whether or not the thread finished. After a timeout the test would read a half-updated page and fail with a confusing message, or even pass. After the join it should check isAlive and throw an AssertionError that says the page's thread still runs.

runWizard disposes the wizard only on the happy path. Any failure in next, type, answerMessage or settle leaves the window up, and later awaitWindow calls may find the stale wizard. I'll put the steps in a try and dispose in finally, returning the card message and the end text from inside the try. What the tests should pin down: wizard runs return the expected card message and end page text again and again without hanging, the web login PIN-dialog cases complete, and a stuck page thread shows up as a clear assertion failure instead of a wrong value.